The power bank orders serializer, along with several sibling serializers, still declares its overridden methods against short, unclear type names such as nz.b_2, qz.g_2, rz.c_2, rz.d_2, rz.a_2 and rz.b_2. Nobody reading or changing it can tell which serialization contracts it satisfies. I want these signatures and local variables expressed in terms of the kotlinx.serialization API types they stand for, so the code is readable and consistent with the other serializers being cleaned up. Behaviour must stay exactly as it is.

PowerBankOrdersResponseSerializer implements GeneratedSerializer. Its b() returns the child serializer array, a single sz.d_2 list serializer wrapping PowerBankSerializer.INSTANCE. e() opens a composite decoder with decoder.a(desc). a() returns the plugin-generated descriptor, and c() opens a composite encoder and builds a fresh list serializer around the same element serializer. Every one of those signatures uses an unclear name. From how they are used, nz.b_2 is probably KSerializer, qz.g_2 is SerialDescriptor, rz.c_2 and rz.d_2 are Decoder and Encoder, and rz.a_2 and rz.b_2 are CompositeDecoder and CompositeEncoder. The sibling serializers for PowerBank, TouchUnlockData and the S5A5 lock state get the same renaming, so this file should match them.

I am only swapping type names in the method signatures, the array type and the local declarations. The method bodies stay untouched: calls like input.n(), the bit-mask bookkeeping and the sz.d_2 list serializer keep their current forms. Renaming the call sites or the list serializer type as well would widen the change without making these signatures any clearer. I import SerialDescriptor in place of the qz.g_2 import and write the other types fully qualified, as the sibling files do. That keeps the imports small and avoids clashes with other short names. Each rename in a parameter type has to refer to the same type as before, or the @Override annotations would stop compiling. The compiler therefore checks that part of the mapping for me.

There is no behavioural edge case here. A round-trip test is still worth having: encode a PowerBankOrdersResponse holding several PowerBank entries, each with an id and a name, then decode it and check that the list comes back equal. That would catch any mis-mapped type that still happens to compile.